The main screen composable fetches the Firebase Dynamic Link and adds a notification click listener again on every recomposition. This causes repeated link lookups and duplicate success and failure callbacks. The notification click listeners also pile up. Both should run once, when the main screen first enters composition, and should not run again on later recompositions.

Right now, everything in the body runs inline each time this composable lambda executes. That includes getting the dynamic-links instance through the synchronized class blocks, building the task, and attaching the addOnSuccessListener/addOnFailureListener pair. It also calls z9.b_2.a().getNotifications().addClickListener with a fresh NotificationClickListener. Recomposition happens often, for example when playerState.pipModeEnabled changes. So every pass starts another link resolution and registers one more listener, and nothing in this body removes the earlier ones.

The code already has a pattern for this: snackbarStateHolder reads composer.K(), compares it to `empty`, and stores the result with composer.f0. I'll wrap each side effect in the same kind of remembered slot. The link task is stored after its listeners are attached, and the NotificationClickListener is kept in a local and stored after it is registered. That way the work only happens when the slot is empty. I keep the two slots separate so each has its own stable slot position.

A test should recompose the screen several times. It should then check that the link fetch runs once, the success callback fires once, and exactly one click listener is registered.